The profile summary card shows the wrong magazine thumbnails when a profile's magazines come from more than one group. Once the first group has filled some slots, the next group's first items are skipped. A short group that starts late can add nothing at all. Every magazine should appear in order until the visible slots run out.

The card also still reads its groups, looks up sections and opens or adds them through the old account-based calls. It should use the user-level section API the rest of the profile screens now use. Opening a magazine that isn't followed yet should add it to the user's sections and sync it.

The card's section should also be readable from inside its package, so tapping the magazine count can list the profile's magazines.

Today bind pulls the groups from section.getFeedGroups() and feeds each qualifying group to bindMagazines, passing along a running slot count. In bindMagazines the loop variable serves as both the slot and the item index, starting at magazinesIndex. A second group that starts at slot 2 therefore reads its own items 2 and 3, never 0 and 1. If that group has two or fewer items, the loop doesn't run at all and the group contributes nothing. The doc comment even describes this, so it reads like a known limitation rather than an accident. I want to fix it, not just document it.

The fix is to separate the two indices. I'll walk the group's items from 0 with their own counter, and take the slot from magazinesIndex. The existing body then advances magazinesIndex once per filled slot and returns it. I'm keeping the rest of the contract: null items and items beyond the last visible slot are skipped without advancing, so the count handed to the next group still means "slots filled". Another option is to slice the list or precompute a merged list in bind. That would change more of the method than needed, and bind already carries the counter across groups. I'll rewrite the doc comment to say the group's items go into the slots from magazinesIndex onward.

The rest is an API move that the other profile views are making at the same time. ProfilePage, for instance, switches to the user's saveSection and to bind, and the new follow listener works through getUser(). Here, groups come from section.getSidebarGroups(). Lookups go through FlipboardManager.instance.getUser().findSection, and intents through getLaunchIntent. When the section is missing, it is added with addSectionAndSync(targetSection, true, "profile"), matching the "profile" tag the follow button uses.

The fallback Section2 is built from the item's remoteId, title, service and getImageUrl(). That replaces feedId, sectionUrl and sectionFlag. I'll need to confirm that constructor's parameter order before relying on it. The add still happens only when findSection returns null and only on the online path just before startActivity, as the existing comment says. The unchecked FlipboardActivity cast stays as it is; that's out of scope here.

feedSection loses its private modifier. A click listener for the magazine count in the same package needs it to build its list from the sidebar groups and call back into openProfile.

Tests should pin down the slot filling across groups. Take a first group with one magazine and a second with three: slots should hold the first group's item, then the second group's items 0 and onward. A second group with two items starting at slot 2 must now fill slots 2 and 3. A null item in the middle must not leave a gap or advance the count. Items beyond the last visible slot must not push the returned index past it.

For openProfile, tests should check three things. A known sectionId reuses the user's section. An unknown one builds a new section and adds it with sync exactly once. An already-followed one isn't added again.